The pin-shortcut test (J14) builds the system's side of the request by hand. It fakes a hidden framework interface, uses reflection to set the shortcut's package name, and drives the activity lifecycle itself. The notification and media tests carry the same kind of per-test plumbing. This makes the tests brittle and unlike what the phone really does. Nothing checks J15 either: tapping a pinned shortcut on home should start that shortcut.

The wanted outcome is that the test asks the shared fake system for a pin request by package, id and label. It should still prove that Add and Cancel behave correctly, and then also prove that tapping the new home icon launches the shortcut's intent.

Today PinShortcutTest has a private request() helper. It creates a blue 48×48 bitmap and builds a ShortcutInfo "new_tab" labelled "Новая вкладка" with an ACTION_VIEW intent to an example URL. It forces mPackageName to "org.example.browser" through ReflectionHelpers. It then wraps everything in an anonymous IPinItemRequest.Default that flips a test field called accepted. Finally it launches PinShortcutActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. At the end of the Add test, that controller is paused, stopped and destroyed by hand, and the test waits until the launcher shows the label. All of this reaches into framework internals and copies work the other tests now do through the shared host package. It also never tests the real reason a user pins a shortcut: tapping it later.

I plan to move the system side behind HostSystem. HostSystem.pin(package, id, label) will build the request, start the activity and idle, and return the PinShortcutActivity. HostSystem.pinAccepted() will replace the field. HostSystem.report(launcher) will take the place of the manual controller teardown and settle loop: it brings the launcher back the way the system would. The notification tests are moving to HostSystem.notify, and the double tap is moving to LauncherHost.doubleTap, so J14 follows the same pattern. The other option was to keep request() and only patch the reflection. I am not taking it, because every new journey would grow its own fake of LauncherApps internals.

J15 is the reason for the shadows = HostLauncherApps.class entry in @Config. Once the pinned icon is on home, tapping it has to go through LauncherApps. The launcher probably starts a pinned shortcut by package and id, not from a stored intent, so the fake has to answer that call. The shadow can resolve the call to an intent it owns and record it as a started activity. The new assertion expects the action "org.example.browser.NEW_TAB" from getNextStartedActivity(). That action is not the old ACTION_VIEW intent, so the fake has to define it, and I need to check that the shadow produces exactly that string for the browser package and the "new_tab" id.

There are a few edge cases. pinAccepted() must begin as false in every test, because the Cancel test asserts it stays false. That state has to be cleared either on each pin() call or in teardown, and I still need to look at how LauncherHost.close() and the @After hook clear host state. The Cancel test also compares the whole layout JSON before and after the click, so pin() must not touch the layout on its own. The Add test still requires the shortcut at row 0, col 0, with its icon file saved. The fake's ShortcutInfo therefore needs a real icon, or the iconPath check fails.

Other changes follow. The HostSystem and HostLauncherApps classes must exist in the test host package. The unused Android and Robolectric imports leave this file, and shadowOf comes in for the started-activity check. The sibling tests lose their own listener and tap helpers in the same pass.

The test should pin down several things. Add accepts the request and finishes the activity. The item lands on the first free cell with a saved icon. The launcher shows the label once it is back in front. A tap on that label starts the shortcut's intent with the expected action. Cancel finishes the activity without accepting and leaves her_layout.json byte-for-byte the same.